The reminder receiver is hard to read and maintain. Its notification is built through a chain of one-letter builder calls (g, o, r, s, e, i, q, h, b) that say nothing about what they set. The helpers it calls for language setup and for the lunar month/day offset also have names that don't describe what they do. I want the receiver, and the other alarm and widget code that uses the same calls, rewritten with descriptive names. Notification content, notification ids and lunar-date handling must behave exactly as they do today.

Today MyAlarmReceiver reads the reminder id from the intent extras and calls CalendarData.initialize(context). For lunar reminders, those with column 7 equal to zero, it gets an offset from LunarCalendar.toLunarOffset and splits it into month (offset / 30) and day (offset % 30). The zero-based encoding is documented in the comment, so 65 gives month index 2 and day index 5. It then posts a notification with id myid + 100 through the builder chain. It is unclear what the one-letter methods refer to. Read in order, they appear to set the content intent, small icon, ticker, time, auto-cancel, title, subtext and content text, and then build. That reading only holds if the mapping is right, so I need to confirm each letter before I rename it.

I'll replace the chain with the standard NotificationCompat.Builder names: setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setSubText, setContentText and build. I'll keep the arguments and their order as they are. setLargeIcon is already spelled out and stays. The CalendarData and LunarCalendar helpers get names that say what they do: applyLanguage and getLunarMonthDay. getLunarMonthDay must return the same month * 30 + day encoding, because the division and modulo that follow are not changing. I'm not adding a second helper that returns a month/day pair, because that would change the receiver's logic for no gain here.

The same renames have to land everywhere else these calls appear. AlarmReceiver and AlarmReceiverActivity use the same builder chain. They also switch from getLunarDate to getFestival, which MyWidgetProvider already calls, and MyWidgetProvider switches to applyLanguage. Any remaining callers of the old names probably still need a look. A test should check that a reminder still posts under id myid + 100 with the same title, subtext, text and auto-cancel. It should also pin the lunar offset decoding, for example that 65 still yields month index 2 and day index 5.